The hook in the town-choosing base class that fires when a user selects a town is named onHandPick. That name is vague and reads oddly next to select and browse. It should be named for what it marks, a manual selection, so subclasses and readers understand it without tracing the code.

TownChoosingViewModel has a protected open hook, onHandPick, that does nothing by default. select calls it before clearing _selectFailed, and browse deliberately skips it. TownPickerViewModel overrides it to discard any locate in flight: it cancels the locate and bumps locateEpoch. "Hand pick" is an unclear term for a manual selection, so I rename the hook to onManualSelect. That means updating the class KDoc, the member itself, the call in select, and the KDoc on browse that contrasts the two paths. The override in TownPickerViewModel changes in the same step, or it will no longer compile as an override.

The rename changes no behaviour. The order stays the same: the hook runs before _selectFailed is reset, and browse still skips it. I'm using the same pass to tidy nearby names. In TownFlow, onTownChosen becomes onBrowseTown, since it only handles TownEvent.Browsing. A few single-letter or misleading locals become descriptive: v becomes snapped or current, h becomes minWidth, and hubs becomes listed. Existing tests should still pass. They should confirm that select triggers the hook, for example that a locate in flight is dropped, and that browse does not.